When a project row is expanded in the project list, its position list loads asynchronously. If the list changes before the response arrives, or if the adapter has header views, the result is stored on the wrong item and the wrong row is refreshed, and it can crash. It should always land on the row that asked for it.

Right now the onSuccessful callback writes the fetched list into getData().get(position) and calls notifyItemChanged(position). The value of position is captured when the row is bound. The request is asynchronous, so by the time it returns, items may have been inserted, removed or replaced. Then that index points at another item, or past the end of the list. Also, BaseQuickAdapter counts header views in adapter positions, so a raw data index is probably off by getHeaderLayoutCount() whenever a header exists.

I'll write the list straight onto the captured item, which the closure already holds. Then I look up its current index with indexOf and notify at that index plus the header count. If the item is no longer in the data, I skip the notify. The item still keeps its cached list, which does no harm. The null branch still only sets the empty view's text. A test should expand a row, shift or remove items before the response arrives, add a header, and check which item gets postionList and which row is refreshed.